The test for the collected-videos screen calls RequestService.vediocollect with no handler. It then waits for the feed item 103 to show is_collection == 2. That is an indirect sign that the collect request has finished. The test should wait on the request's own success result before it opens the screen.

Right now the test fires RequestService.vediocollect(app(), null, 103). It then polls inFeed(103).is_collection until it reaches 2, and only after that opens Activity_CollectiionVedio and expects "小星星" to be listed. That ties the test to a side effect on the cached feed entry instead of to the collect call itself. Whether that field reliably flips to 2, or flips only after the server has recorded the collection, probably depends on code elsewhere that still needs a look. If it changes early, the screen may be opened before the server knows about the collection.

I'll pass a real Handler on the main looper instead. Its handleMessage records whether msg.what == 100, which I take to be the success code. The test then waits on that flag. This pins down that the collect request reports success before the screen is opened. Any other what value leaves the flag false, so the wait fails instead of passing by accident. I'll need to check that the Handler, Looper and Message imports are present.